The chakra lookups in the fifth ice jutsu item cast the result of the player's capability lookup to IChakra even though the lookup already returns that type. The casts clutter the code and can hide real type mismatches. The lookups should read cleanly with no behaviour change.

Two places in ItemIceJutsu5 fetch the player's chakra with player.getCapability(ChakraProvider.CHAKRA_CAP, null) and wrap the result in an explicit (IChakra) cast. One is the initial check before the jutsu starts. The other is the re-check at callback time, just before the cost is spent. getCapability is generic over the capability's type parameter. If CHAKRA_CAP is declared as a Capability of IChakra, which I should confirm in ChakraProvider, the call already yields IChakra and the cast is redundant. Dropping it lets the compiler flag any future mismatch instead of deferring it to a runtime ClassCastException.

I am only removing the casts. The null check, the comparison against CHAKRA_COST and the red "message.not_enough_chakra" feedback all stay exactly as they are, so runtime behaviour is identical. A test needs little beyond compiling and confirming that both paths still refuse the jutsu when chakra is null or below the cost.